In the staff operate log screen, tapping search with a blank box shows the "enter a search term" warning but quietly wipes the saved keyword. A later refresh then loads unfiltered results instead of keeping the user's previous search. A blank search should only warn and leave the current keyword and list alone.

In the item_search case, `kword` is set to the trimmed text of `etSearch` before the `StringUtils.isEmpty` check. A blank entry shows the warning toast and returns without reloading, but by then `kword` is already empty. The visible list still reflects the old filter. The next pull-to-refresh or other reload (probably reading `kword`) drops the filter, so the screen silently changes meaning. The existing comment even calls this out as the behaviour.

I'll read the trimmed text into a local, validate that, and only assign `kword` once it is non-empty, right before `onRefresh(mRefreshLayout)`. That keeps the early return and the toast exactly as they are. Whitespace-only input still trims to empty and counts as blank. The comment needs to match. A test should pin down that after a valid search, a blank search leaves `kword` unchanged and triggers no reload, and that a non-blank search still updates `kword` and refreshes.